The job seeker tests cover the positions tab, delivering a CV and chatting with the poster, but nothing checks the companies tab. We need a test showing that a firm in the user's saved city appears under the "企业" tab and that tapping it opens that company's detail page with the right id. Without it, that browsing path can break unnoticed.

The job seeker test class already exercises the recruiting screen. It logs a user in, seeds records through `add`, opens `recruiting()`, taps tabs such as "职位", and counts `rec_title` views. The firm listing has no test. I plan a new test that logs in as user 111 and saves "Beijing" under the "loactions" key with `SpUtils`. The key name is misspelled, but the app probably reads it exactly that way, so I keep it. The test then adds a "firm" record with a name, address, empty logo and one nested job built with `rec`. For that job list I need `java.util.Collections`.

The firm list loads asynchronously. After tapping "企业", the test waits with `waitUntil` until the server has recorded a body for "recruit/recruit/all_firms", then settles. Asserting straight after the tap would race the request. The test then taps "Acme Robotics" and follows the next activity. It asserts that the activity is a `CompanyDetailActivity` and that its "id" string extra equals the seeded record's id. The id is converted with `String.valueOf`, because the id the fake store returns may not be a String.